The effect panel's toggle decides whether it may open with a per-call subscription check, while related code now relies on the shared VIP configuration. Its visibility setter also drives the panel switcher differently from how the base module hides icons while recording. The toggle should follow the VIP configuration, and visibility should hide and show the switcher's icons consistently.

Right now `togglePanel` in `EffectPanelModule` asks `SubscribeChecker.INSTANCE.check(bool, false)` and returns false when that fails. Other places, such as the first-apply logic, read `SubscribeConfig.INSTANCE` directly, so this module follows a different gate. I will switch the import and have the toggle consult `SubscribeConfig.INSTANCE.isVipEnabled()`. That call takes no argument, so the `bool` parameter no longer affects this early return. I still need to look at whether anything further down in `togglePanel` uses it. The `MethodCollector` bracketing stays the same on both paths.

The visibility setter calls `panelSwitcher.setVisible(visible)`. `BasePanelModule2` now routes recording and shutter state through `setAllIconsHidden`, so I will call `setAllIconsHidden(!visible)` here too, keeping the null check on the switcher. The inversion is the easy thing to get wrong. A test should check that passing false hides the icons and passing true shows them. A second test should check that `togglePanel` returns false whenever `isVipEnabled()` reports false.